The push dispatcher code has a habit of storing a value in a local variable only to pass it straight into the next call. Examples are a string form of the action, of a boolean flag, or of a reason, made just for a log line, and a record's content copied out just to build a JSONObject. These one-use temporaries add noise and make the logging and resend paths harder to read. I want them folded inline so each call reads in one line, with no change in behaviour or log output.

Right now the action-dispatch path, the intent flag check, logSpeed and the resend loop each create a throwaway local. actionText, flagText and reasonText hold String.valueOf of the value and are used only in the next LogUtil.log concat. content holds record.content and is used only to build the JSONObject. None of them is read again, so they are pure indirection. I will pass String.valueOf(...) and record.content straight into the calls.

Inlining is behaviour-neutral here. String.valueOf runs at the same point, right before concat, and it still turns a null action or reason into the text "null", so the log line is unchanged. action itself stays a named local because TextUtils.isEmpty and the hash-based matching after it still use it. booleanExtra stays too, since the early-return check reads it. In the resend loop, record.content is still read once at the same moment, so a null or malformed string fails in the JSONObject constructor exactly as before. I am not touching the 20000L resend window, the command value 128 or the int cast of currentTimeMillis.

The same clean-up is happening across other classes at the same time: BiUploadTask, ClientInfo, ActivityTaskRegistry and IdcConfigCallback. That keeps the style consistent. There is no new logic to test. A test would only need to confirm that the logged strings for action, flag and reason stay the same, including when the value is null, and that a resent record's JSON payload still matches its stored content.